The login utilities no longer build against the rest of the passport module. They still use an old async callback type for the user-refresh and logout-report requests, an old session-reset entry point, an old dialog builder factory and an old main-thread helper. None of these match the names the surrounding code now uses. Until the call sites match the module's current API, the login path cannot build. Login, recommend-mode session reset, the logout token report and the "other login methods" dialog should behave exactly as before.

Today this class enqueues two requests with anonymous `ResponseCallback` subclasses. One is `updateUser` through `getUserService()`, whose unsuccessful reply or empty body ends the refresh quietly. The other is `reportLogoutInfo`, whose bad reply ends without notifying anyone. In recommend mode, both login entry points call `SessionReset.onLogin()` from `exception.track` before going on to `doLoginSuccess`. The recommend-failure dialog is built with `ConfirmDialogBuilder.newBuilder()` and posted with `Utils.runOnMainThread`. The rest of the module is moving to other names. The new account refresher enqueues a retrofit2 `Callback` and posts with `Utils.runOnUiThread`, and `PassportOperationProviderImpl` switches to `runOnUiThread` as well. `ReportExChangeLoginImpl` drops its odd callback type for `Callback`, so this file is now the one out of step.

The fix is to point every stale reference here at the current names. The callback becomes `com.sankuai.meituan.retrofit2.Callback`. The session reset comes from `LoginTracker.SessionReset` in `utils` and is called as `reset()`. The dialog starts from `ConfirmDialogBuilder.create()`, and the post goes through `Utils.runOnUiThread`. I could instead keep the old names alive as thin aliases: a `ResponseCallback` that extends `Callback`, a `runOnMainThread` forwarding to `runOnUiThread`, a `newBuilder` calling `create`. That would leave two names for each thing, and the sibling files in this same change already use only the new ones, so I rename the call sites.

Behaviour must not move. The anonymous classes keep their `onResponse(Call<T>, Response<T>)` bodies untouched, so I only need `Callback` to declare the same two methods as before. If its `onFailure` signature differs, the overrides won't compile, which is easy to spot. The less certain piece is `SessionReset.reset()`. I assume it clears the same recommend-mode session state `onLogin()` did, but that still needs a look at `LoginTracker` before I rely on it. The ordering stays: the reset happens before `doLoginSuccess` in both entry points, and only when `isRecommendMode()` is true.

For the dialog, `create()` has to return the same builder type so that `setLayoutRes`, `setType(3)`, `setMessage`, `setPositiveText`, the listeners and `setCanceledOnTouchOutside(true)` still chain. `setCancelable(false)` and the fragment tag "loginOtherAccountDialog" do not change. `runOnUiThread` must still post to the main thread, since `show` touches the fragment manager. The early return for a null activity or exception stays in front of all of this.

Elsewhere, `AuthenticationHandler` moves from `getApiService()` to `getUserService()` for `updateUser`, and renames its logout UI call. `ReportExChangeLoginImpl` now calls `LoginUtils.reportExChangeableUserLogin`, so I need to confirm the method in this class carries exactly that capitalisation. `UserApi` gains the `v1/user/info` GET that `updateUser` binds to. It also imports `ResetTokenData`, so the logout report's service definition probably has to line up with that. Any other callers of `runOnMainThread`, `newBuilder` or the old `SessionReset` across the module need the same sweep, or the build will still break.

A test should pin down these things. In recommend mode, each of the two login entry points triggers the session reset exactly once and before login success handling. Outside recommend mode it is never triggered. A successful `updateUser` reply is applied, while an unsuccessful or empty one changes nothing and raises nothing. A failed or empty logout report notifies no one. The recommend dialog is non-cancelable and is shown on the main thread under its tag. Beyond that, the module compiling cleanly is itself the main check.